The video wizard test in TransferTest only checks that a user who has used up the free conversions gets the "exceed limit" dialog. It never checks the other half of the rule: once the account is paid, the same long-press and menu choice should open the normal conversion dialog. Without that, a regression that blocks paying users, or one that lifts the limit for everyone, would go unnoticed. Please cover both outcomes in the test and rename it to say so. While there, tidy the leftover clutter in the file: the unused import, the out-of-order imports, and the one-off size constant.

Today videoWizardAtTheLimitShowsExceed puts one clip on alice's drive and runs ten conversions through the loop. It then long-presses clip.mp4, chooses context_menu_video_wizard, and asserts that the dialog text is convert_dialog_exceed_limit. That is the whole test. The refused path is pinned, but the allowed path is not, so a change that always shows the exceed dialog would still pass.

I want to extend the same test rather than write a separate one. The setup is the costly part: the ten prior conversions that bring the account to the limit. Reusing that state keeps the before-and-after pair in one place. After the first assertion I mark alice as paid through Portal.store().setPaid, which is the store's own call. Then I repeat the long-press and menu choice and assert that the latest AlertDialog's title is convert_dialog_title_ex. I check the title here, not the message text as for the refusal, because the conversion dialog is identified by its title. A short comment will note that only a purchase is meant to lift the limit. The new name, videoWizardAtTheLimitShowsExceedUnlessPaid, states both outcomes.

The clean-up is small and has no effect on behaviour. FileOutputStream is imported but no longer used, so it goes. The android.net imports sit in the middle of the android.content group, so I move them after android.database to keep the imports in alphabetical order. The resource-list helper assigns to rl only to return it, so I return open(...) directly. Api_GB is a static constant with one user, the oversized film.avi in the streaming test. I inline it as (1L << 30) + 1 with a comment that the size is over the portal's stream limit. The comment carries the meaning the constant's name used to carry, and the constant stops looking like shared API. I should search the project for other references to Api_GB before deleting it.

One point to watch: the second long-press has to land on the same row after the first dialog. The helpers find rows by name, so this should work, but ShadowAlertDialog.getLatestAlertDialog() must return the new dialog, not the earlier exceed one. Asserting on a title that the exceed dialog does not use should make a stale dialog fail loudly rather than pass by mistake.